Backgrounding the app is supposed to leave a note in the crash log, and the next start that finds saved crash data should mark it for reporting. No test covers this. The save probably fails when the crash log's directory does not exist yet, for example on a fresh install, so the note is lost. We want the note to persist and the flag to be set.

CrashLogDeserializer.save() appends the pending lines straight to its file and then clears them. If the parent directory is missing, appendText throws and nothing is written, so a fresh install can never build up crash data. The fix is to create the parent directories before appending. I'd rather do that at the point of writing than rely on some startup step having made the folder, because the order in which components start may differ between real runs and tests. When pending is empty, save() still returns early, so no directory gets created for nothing.

In AnalyticsTest I'll add a test that gets the crash handler from ServiceLocator, clears isDirty, and then drives the process lifecycle through the existing foreground helper: start, stop, start, stop, start. The first stop logs the background note. The second stop saves it, and the start after that finds the saved data. The test then checks that crashData contains "going in background!" and that isDirty is true. Whether the data is read at startup or saved on a stop still needs checking against ComponentManager, so the test does two full cycles to be sure.